Tidy the flex-field helper used by the subsidiary ledger query, with no change in behaviour. The `EntityMetadataCache` import sits out of alphabetical order. The doc comment on the assist-dimension balance builder is longer than it needs to be. The no-op callback passed to `extendFlexProperties` is split across lines in a way that is hard to read. The helper should read cleanly alongside the related query-context cleanup.

`buildDynamicORMAssistOnBalanceWithZero` builds three things from the assist entries. It returns the balance entity type with one property per flex field. It adds a `QFilter` per dimension when `filterValues` is set and values were chosen. It lists select fields named by each flex field. It then takes the `assgrp` `FlexProp` and calls `extendFlexProperties(balEntity, …)` with a callback that does nothing. Each returned listener registers its complex property through a `RegisterPropertyArgs`. Nothing about that is wrong. The problems are cosmetic. The `EntityMetadataCache` import breaks the sorted order of the `kd.bos.entity` imports. The javadoc repeats itself. The empty lambda, named only `f`, has its closing brace wrapped onto its own line beside the loop header.

I'll move the import into order and cut the javadoc to three lines. The shorter comment keeps every point the old one made: a property per dimension, no chosen values means all, value columns named by the flex field, and a missing value reads 0 so that a chosen 0 picks those rows. I'll rename the lambda parameter to `flex` and put `flex -> { }` on a continuation line. It stays an empty consumer, so the loop and the registration stay the same. I won't restructure the method or pull the callback out into a constant, because this is only a readability pass. No new test is needed for this file. If any test is missing, the useful one would pin the zero semantics: a row with no value reads 0, and a filter on 0 selects it.